The motivation screen's menu handling passes Android framework values as bare literals. The intent action is a raw string, the toast duration is a bare 1, the clipboard service is looked up by the string "clipboard", and the refresh and open-in-browser toolbar icons are tinted with -1. Readers have to know or look up what these values mean, and the same habit shows up across other fragments. I want the screen to read clearly with the platform's named constants while behaving exactly as it does today.

In MotivationFragment, the open_browser_motivation item builds its intent with "android.intent.action.VIEW". When that start throws, it shows a toast with duration 1 and copies the web view's URL through getSystemService("clipboard"). The options-menu setup tints both IconBuilder icons with color(-1). Each literal equals a framework constant: Intent.ACTION_VIEW, Toast.LENGTH_LONG, Context.CLIPBOARD_SERVICE and Color.WHITE (0xFFFFFFFF, which is -1 as an int). Nothing is broken. The problem is that the meaning is hidden, and the rest of the project is being cleaned up the same way (UrgeFragment, NotificationFragment, DaysFragment, FragmentAction).

I'll swap each literal for its named constant in place, which needs the Context and Color imports. I'm deliberately not touching the structure around these calls. The catch-all Exception, the repeated binding!! calls, the repeated Uri.parse of the URL and the try/catch around the icon setup all stay as they are, because this change should only affect readability. Color.WHITE matters most here, since -1 reads like a sentinel rather than opaque white. After the change it is clear the icons are meant to be white. The clipboard fallback's comment already explains itself, so it can stay.

Because every replacement has the same value as the literal it replaces, behaviour shouldn't change at all. A test could still check that the browser item fires an ACTION_VIEW intent with the web view's URL. It could also check that when no activity resolves, the URL ends up on the primary clip and a long toast is shown. Finally, it could assert that the menu icons come out white.